After a user logs in, the voice-ad SDK is not initialised. Tests have been covering for this by initialising it themselves and routing straight to the main screen. The app should initialise ad support as part of a successful login. Tests should reach the main screen through the real login flow, so a missing initialisation shows up as a failure.

Right now MainTest registers through Host.signUp, calls GlobalConfiguration.initAdSdk itself, and then routes to /app/Main1Activity with RouterUtils before launching the activity. TaskTest's voice-ad test also calls initAdSdk directly. This hides a real gap: LoginPresenter stores the token, the user id and the ad config on success, then navigates to Main1Activity, but it never initialises the ad SDK. I'll add the GlobalConfiguration.initAdSdk(mApplication) call there, before the navigation, so every login path gets it. Patching each test further would keep masking the gap.

Host.signUp changes to drive NewLoginActivity: it fills in phone and password, clicks login, waits for the activity to finish, and consumes the started intent. resetDevice also needs to reset SpeechVoiceSdk, so the SDK's state doesn't leak between tests. In MainTest I'll call a LoginTest.register helper, which probably goes through the UI sign-up, and then take the main activity with Host.nextWhenStarted. The test should confirm that the voice-ad reward reaches the task tab with no manual SDK setup.